The logical model built from a connection's metadata puts every table of an alias directly in that alias's package. The schema level is lost, so tables of different schemas mix together and a table's path lacks its schema. The model should have a package per alias, a package per schema inside it, and the tables as entities in the schema package.

In DefaultConnectionBasedLogicalModelBuilder, each alias gets a dataStorePackage under the root package. For every schema of the alias, each table found in schemaToTableNamesMap under the "alias.schema" key becomes an entity added straight to dataStorePackage's contents. The schema name is used to read metadata but never appears in the model. Two schemas with a same-named table therefore land side by side in one package, and an entity's path reads /LDM/DB1/CUST when it should be /LDM/DB1/S/CUST. So inside the schema loop I create a Package from the factory, name it after the schema, add it to dataStorePackage's children, and put the entities in its contents. I make one package per listed schema even when its table list is null, so an empty schema still shows. The class comment should describe the new nesting.

Callers that walked alias → entities now need to go one level deeper. The builder test should check that the alias package's first child is a package named "S" holding entity "T". ChangeRecordGeneratorTest has to take the schema package, and its expected source paths now include the schema. Other consumers of the model probably need a look too.